The data-usage chart's axis formatters, MegabyteValueFormatter among them, implement an interface and override a method with unclear names (c_2, a, f.c.a.a.c.a). They should be written against the charting library's real formatter API. Then they compile cleanly and read clearly, and the new data usage screen can attach them to its chart axes.

Right now MegabyteValueFormatter implements c_2 and overrides a(float, f.c.a.a.c.a). It appends " MB" to a DecimalFormat rendering of the value. What those names mean is unclear. The rest of the code uses com.github.mikephil.charting directly. DataUsageFragment calls chart.getAxisLeft().setValueFormatter(megabyteFormatter), and that expects the library's IAxisValueFormatter. So I'm switching the class to implement IAxisValueFormatter and override getFormattedValue(float, AxisBase). I'm not wrapping or adapting the old interface, because a second layer would only keep the unclear names around. The formatting itself does not change.

The same switch has to happen in DateAxisFormatter and ChartMarkerView. ChartMarkerView moves to MarkerView, Highlight, MPPointF and Entry.getY(). Any other file still importing f.c.a.a.* probably needs a look too. A test should check that getFormattedValue returns the DecimalFormat output followed by " MB", including for zero and fractional values. It should also check that the chart accepts the formatter on its left axis.